In the crop screen's IronSource banner setup, the banner view is held in a variable named `showIronSourceBannerAd`. That name reads like an action, not an object. The view is also added to its container with bare -1/-2 layout values. Both make this block harder to read and maintain. The wanted result is clearer code that behaves exactly as it does now.

When the banner priority selects IronSource, the code calls `b0.b` with the app key and BANNER. It then gets a `c0` banner from `b0.a(this, v.d)` and adds it at index 0 of `banner_container_ironsrc` using `FrameLayout.LayoutParams(-1, -2)`. It attaches a `d.e.d.g1.a_2` listener and finally passes the banner to `b0.e`. The local variable is named `showIronSourceBannerAd`, which sounds like a method and hides that it holds a view. The -1 and -2 are just the raw values of MATCH_PARENT and WRAP_CONTENT.

I'll rename the local to `ironSourceBanner` and update its three uses: `addView`, `setBannerListener` and the `b0.e` call. I'll also write the layout params with the named `FrameLayout.LayoutParams` constants. These constants have the same values, so layout behaviour does not change. The variable is local, so nothing outside this method is affected. The listener callbacks and the priority fallback to `loadAppnextBanner` stay as they are. No new test is needed beyond checking that the banner still loads and fills the width of its container.